When persisted events are read back, the file stream opened for them can be left open. This happens if wrapping it in the buffered object stream fails partway, because only the outer stream is closed. This leaks a file handle on every failed read. The file stream should always be closed after reading, whatever happens.

Right now the read path calls context.openFileInput(persistedEventsFilename) into a local val inside the try block. It then wraps that in BufferedInputStream and EventsObjectInputStream. The finally block only closes ois. If the EventsObjectInputStream constructor throws, for example while reading the stream header from a corrupt or empty file, ois stays null. Nothing else holds the FileInputStream, so it is never closed, and the finally block goes on to delete the file while the handle is still open.

I'll hoist the stream into a nullable FileInputStream var declared next to ois. The finally block can then pass it to StreamUtils.closeQuietly as well. Closing it after ois is harmless when ois already closed it. closeQuietly should also cope with null, which I still need to confirm in StreamUtils. A test should feed in a file that makes the object stream constructor fail. It should then check that the underlying stream gets closed and the file is still deleted.